The anti-addiction age check treats almost every user as a minor. Both timestamps are in yyyyMM form, yet the code compares their difference against a threshold built for a different scale. Users who are eighteen or older should skip the anti-addiction flow, and minors should still go through it.

In AuthCheckAddiction, currentTime and auth are parsed with Integer.parseInt and subtracted, and the result, outTime, is compared against 180000. The comment next to it treats 180000 as eighteen in the upper digits. That cannot be right if both values are yyyyMM. Subtracting two such numbers puts the year difference times 100 in outTime, plus a month term. For 202406 and 200606 the result is 1800, not 180000, so the adult branch that logs and returns is essentially never taken. The fix is to compare against 1800, with an inclusive bound so the user's birth month itself counts as adult.

Edge cases: when the current month is numerically lower than the birth month, the month term goes negative. For example, 202401 − 200512 = 1889, which is the month after the eighteenth birthday month and should pass. The month before it gives 1800. The next month gives 1890 and also passes. So the threshold works at the boundary.

Tests should pin 202406/200606 passing as adult, 202406/200607 failing, and one cross-year boundary case. Non-digit input still throws NumberFormatException here. Other code that builds currentTime or auth probably needs a look to confirm both really use yyyyMM.